The result handler in onActivityResult uses placeholder local names like `str` and `fallback2` that say nothing about their role. The speech-result path should read clearly, so that the empty-string fallback is obvious to anyone maintaining it. Behaviour must not change.

Today onActivityResult starts by putting an empty string in a local named `str` and copies it into `fallback`. In the speech branch for kind 0, it copies `fallback` again into `fallback2`. That copy is appended to the text input's editable text when the "android.speech.extra.RESULTS" list is null or empty. Otherwise the first entry is appended. The names `str` and `fallback2` hide that the first is just the empty text and the second is the value used when there is no result. I am renaming them to `emptyText` and `resultFallback`. I could fold the copies into one variable, but I am keeping the same locals and assignments so the logic stays visibly the same and the change carries no risk.

Other branches of the switch may also read `fallback`, so `fallback` keeps its name and value. I still need to check that no other use of `str` remains further down the method. The related listener and callback classes get the same clean-up of parameter and field names. A test should check that an empty or missing results list appends nothing and that the first result is appended after the existing text.